Stream-closing in the content-URI request body relies on a local `streams.Closeables` helper. Other writers use a separate `ui.Closeables` copy. The same close-with-suppression logic is duplicated across packages. These should share Kotlin's standard `closeFinally` so stream cleanup behaves the same everywhere and the local copies can go.

Right now `ContentUriDataFetcher` opens an input stream for the content URI and closes it through `streams.Closeables.closeFinally`. On failure it rethrows the caught throwable inside a try whose finally block calls `closeFinally(stream, th)`. On success it calls `closeFinally(stream, null)`. `PublicFileWriter` and `MediaStoreWriter` do the same thing through `ui.Closeables`. Keeping two hand-rolled helpers means two places where suppression or null handling can drift. Kotlin's `kotlin.io.CloseableKt.closeFinally` already covers this: it closes when the cause is null, and otherwise closes and adds any close error as suppressed. I am switching the call sites instead of merging the local helpers, so there is nothing left to maintain.

The call order and the `sneakyThrow` rethrow stay unchanged. I still need to confirm that `closeFinally` is reachable from Java in this build, since it is an internal-API function. Once no users remain, the old `Closeables` classes can go. A test should check that a write error reaches the caller with any close failure attached as suppressed, and that the stream is closed on both paths.